The search-result presenter builds its request parameters as maps with nullable keys and untyped values, even though every key and value is plain text. The search and collection-update requests should use strictly typed string-to-string parameters, so mistakes show up at compile time.

In getSouSuoList and updateUserCollection I build a HashMap<String?, Any?>. All the keys are string literals such as "UserID", "LabelID", "KeyWords", "Equipment" and "NewsID". The values are String parameters, the literal "Android", or userID from KVSpUtils.decodeString. The nullable, untyped signature lets a null key or a non-string value in without complaint. I will declare both maps as HashMap<String, String>, so each entry is checked where it is put. I could instead keep the map loose and convert it where it is consumed, but that only hides the problem.

Two things still need a look. First, whether KVSpUtils.decodeString returns a non-null String. If it is nullable, userID needs a default before it goes into the map. Second, whatever request method receives these maps must accept the narrower type. Generic invariance means a parameter typed HashMap<String?, Any?> would reject it. The check for this change is a clean compile. Both requests should still carry the same keys and values, and "Equipment" should appear only on the collection update.